TutorialPresenterFactory and several sibling presenter factories are typed against cryptic single-letter types: the factory interface is e.b.c_2 and every provider is h.a.a. Nobody can tell from the code what contract these factories fulfil or what kind of object they hold. This makes the dependency-injection wiring hard to read and hard to keep consistent across the presentation layer. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so a reader sees at once what they are. Their behaviour and the order of their parameters must stay exactly as they are today.

Right now TutorialPresenterFactory implements e.b.c_2<TutorialPresenter> and holds four h.a.a fields: maintenanceInteractorProvider, indexProvider, localDataProvider and runtimeDataProvider. It takes them in that order through both the constructor and the static create method. Per its doc comment, it builds the presenter from the maintenance interactor, the start index and local data, then injects the runtime provider as a member. The names e.b.c_2 and h.a.a tell a reader nothing. The shape matches Dagger's Factory and javax.inject.Provider, and the sibling factories for trusted devices, dashboard and loan are being moved to those same types.

In this file I'll spell out the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, instead of adding imports. The file already references h.a.a fully qualified, so the edit stays local to the signatures. A bare Provider name could also collide with LocalDataProvider-style naming in readers' heads, which the qualified form avoids. The trusted-devices factory uses imports instead; either style compiles the same.

I keep the field names, the parameter order, and the body of create unchanged. Callers that pass providers positionally then only need their argument types to line up. Those callers, probably generated components or modules, must now pass javax.inject.Provider instances instead of h.a.a. I need to check each call site of TutorialPresenterFactory.create, and anything that treats this factory as an e.b.c_2, because those will no longer type-check. The get() body and the RuntimeMembersInjector call still have to be read to confirm they only use provider get() calls. A test should build the factory with stub javax.inject.Provider instances, call get(), and check two things: that the presenter gets the interactor, index and local data, and that the runtime provider was member-injected.